The notification item view models, including the won-cash one, report their action code as a bare literal 12. Nothing says what that number means or ties it to what the notification screen expects. Readers should see the meaning at a glance, with behaviour unchanged.

WonCashNotificationItemViewModel sets actionCode to the literal 12. Its actionName comes from the notification content's ActionURLName, or is empty when that is null. Nearly every other item view model hardcodes the same 12, and SimpleNotificationItemViewModel picks between 13 and 12 depending on whether actionName is empty. The number is only meaningful to whatever reads it, probably the notification screen. Scattered literals can drift, and a reader of any one file cannot tell what 12 stands for.

I'll point actionCode at a named constant on NotificationActivity, ACTION_NONE. I'd rather keep it there, next to the screen that interprets the code, than in each view model or in the shared BaseNotificationItemViewModel. The import has to be added here and in the sibling view models, which should change together so no bare 12 is left behind. TicketNotificationItemViewModel's comment says it shares this file's code, and that stays true. ACTION_NONE must still equal 12, and the deeplink constant must still equal 13, so nothing that already switches on the raw values breaks. A test should pin that actionCode equals NotificationActivity.ACTION_NONE and that the value is unchanged.